When a question's HTML contains a '#' or '%', for example an inline colour such as style="color:#2e7d32" on the answer, the teacher's question view cuts the page short or garbles it. The question and answer HTML should display in full, exactly as written.

Right now the fragment builds the question page, replaces "&#39;" with an apostrophe, and passes the string unencoded to wvQa.loadData with "text/html" and "UTF-8". The existing comment already notes the problem. Along that path the WebView reads the string as URL data. A '#' starts a fragment, so everything after it is lost, and a '%' is taken as the start of a percent escape. A styled answer such as a green colour value breaks the page. The MFQ columns already load their HTML with a base URL, so the fix is to do the same here. I call loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which treats the content as text and not as URL syntax. I could percent-encode the string or base64 it before loadData, but that adds encoding work and differs from how the MFQ columns load theirs. Matching them is simpler.

The scrollTo(0, 0) reset stays. The test helper page() currently reads getLastLoadData(), so it has to read getLastLoadDataWithBaseURL() instead. The expected page in the fill-in test should carry an answer with an inline colour containing '#', so the test pins down that the full markup arrives intact.